In ChildProfileSection's invoke, and in the sibling composable lambdas, the locals still have generic placeholder names. The parameters are obj and obj2, and the captured name state is held in a local called mutableState. A reader cannot tell which value is the composer, which is the change bitmask, or which state decides whether the button is enabled. The names should say what each value is. Behaviour must stay exactly the same.

Right now invoke casts obj to the composer and tests the low two bits of obj2 against 2, together with composer.z(), to decide whether to skip. It then copies this.name into a local called mutableState. That local is used twice: it is passed to ContactEmailAction, and it is read again through isBlank to compute the enabled flag for O.Q0_2.j. The word "mutableState" only describes the type. It hides the fact that this is the name field, which is the thing the enablement comment talks about. I'll rename the parameters to composerArg and changedArg, and the local to nameState. That matches the naming in SettingsPanel, where the same kind of local becomes textState.

This is a pure rename, so nothing else moves. The remember logic stays as it is: the non-short-circuit | between changedInstance and composer.f(profile), the group key -282476100, and the constant arguments 805306368 and 506. Reordering any of these could change what the composer records, so I'm not touching them. I won't inline this.name at both use sites either, even though that would also remove the odd name, because one local keeps the captured reference clearly identical for the action and the blank check. No new test is needed. The existing behaviour should simply hold: the button stays disabled when the name is empty or only whitespace, and skipping still happens when the change bits equal 2 and composer.z() is true.